The activities look up their views with explicit casts on every findViewById call, for example (Spinner)findViewById(...) and (Button)findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE flags each one and they add noise. In BinFinder, the view lookups in onCreate and getOnClickEvent should read cleanly, with no change in behaviour. The same cleanup should cover the other activities that follow this pattern, so the codebase stays consistent and lint warnings drop.

In onCreate, BinFinder assigns spDivisionName, spCircleName, spAreaName, spCategoryName, tvDataFound and listView by casting the result of findViewById to the field's type. getOnClickEvent does the same for the local Buttons btnSearch, btnCancel and btnMap. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The alternatives are to suppress the lint inspection or to move to view binding. Suppression hides the warning without tidying the code. View binding would mean layout and build changes, which is far out of scope for a cleanup. Dropping the casts is the smallest change that matches what the generic API already offers. It only works because each call is assigned straight to a typed field or local. A call used inline, such as chaining a method on the result, would still need a type witness or a cast. None of the lookups in these methods is like that. The strange leading whitespace on the listView line can stay as it is.

The other activities with the same pattern get the same treatment: Bin_Entry's EditTexts, Spinners and Buttons, Home's buttons, and the mView.findViewById calls in Revenue_Finder's dialog. No new test is needed. The check is that the project compiles against the current SDK and that these screens still inflate and respond to clicks as before.